ResetPasswordFragment sets the progress bar's visibility with bare integers (8 to hide it, 0 to show it) in onCreateView and in the start, failure and success callbacks of both network requests. Anyone reading this has to know Android's internal values, and lint flags it. The same kind of raw integers and mixed spellings appear in other screens and in the network-type check. We want every visibility and connectivity call to use the named framework constants, so the code reads clearly and behaves exactly as it does now.

In ResetPasswordFragment, onCreateView hides progressBar with setVisibility(8). Each of the two request handlers (the resend one and the next one) shows the bar with setVisibility(0) in onStart, disables resend and next, and in both onFailure and onSuccess hides the bar again with setVisibility(8) and re-enables the buttons. The behavior is correct. The problem is only readability. Magic numbers hide the intent, and a reader can mistake 8 for INVISIBLE, which is 4, even though that keeps the layout space.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so nothing changes at runtime. The fragment already uses View for the inflated root, so probably no new import is needed, but I should check. In TopupCardFragment the code spells the value as android.widget.ProgressBar.GONE. That compiles because ProgressBar inherits the constant from View, but I'd rather use View.GONE everywhere than copy that form.

The same cleanup goes elsewhere. TopupCardFragment has a raw 0 in onStart. HistorySimpleFragment hides the delete button with 4, which is View.INVISIBLE. That one matters: the button keeps its space in the list row, so it must not become GONE. InternetUtil passes 1 and 0 to getNetworkInfo, which map to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. getNetworkInfo(int) is deprecated, but changing the connectivity API is outside this cleanup. A test only needs to confirm the spinner is hidden on load, visible while a request runs, and hidden again after success or failure, with the buttons re-enabled.